The keypad (D-pad) tests each repeat the same setup and key helpers. DpadListsTest and DpadRecentsTest both grant the keypad customer's feature keys, register, turn touch mode off, build DpadPttActivity from the launcher intent and wait for the contact list. Each keypad test class also carries its own private copy of the key-press helper, and the lists and recents tests also copy the frame-waiting helper. The copies already differ slightly in their comments. The keypad launch and the key and frame handling should be defined once, so that every keypad test exercises the phone the same way and a fix only has to be made in one place.

Today keypadTabsListTheServersGroupsAndMessages in DpadListsTest does the whole keypad launch inline. It grants feature keys 2, 11, 13 and 14, calls MainTabsTest.launchRegistered, sets touch mode off through InstrumentationRegistry, builds DpadPttActivity with a MAIN/LAUNCHER intent, and waits until navigation reports ESChatScreen.ContactList. DpadRecentsTest.endedCallListedOnRecentsTab repeats those lines word for word. Each class also keeps a private press helper that dispatches a down and an up KeyEvent through the decor view's ViewRootImpl and idles the main looper. DpadSoftKeysTest keeps another private press. DpadRecentsTest keeps its own frames helper, which idles the looper in 20 ms steps for up to 600 rounds. These are the same code copied between classes, not three separate designs.

I'll move the launch into a static launchKeypad(PttServer) in DpadListsTest that returns the activity once the contact list is current. I'll also drop the private modifier on press and frames so other tests in the package can call them. I'm keeping them package-private in DpadListsTest rather than making a new base class or utility file. MainTabsTest already works as a static helper host that these tests import from, so sharing from a test class fits the existing habit. Inheritance would also tie the Robolectric runner configuration of unrelated test classes together. The server still gets started in each test, because the start arguments belong to that test and it also has to tear the server down.

DpadRecentsTest then calls DpadListsTest.launchKeypad, press and frames, and drops its imports of Intent, InstrumentationRegistry, Robolectric, ShadowLooper, TimeUnit, MainTabsTest and waitFor. DpadSoftKeysTest launches differently: it waits for any main view, not the contact list, so it keeps its own launch and its own drawUntil. Only its press is switched to DpadListsTest.press. The soft-keys copy of press appears to do the same dispatch and idling as the lists copy, but I should check the two bodies line by line before deleting it.

No new behaviour needs a test. Each of the three tests should still pass unchanged, which shows that the shared launch still ends on ContactList with touch mode off and that key presses still reach the activity through the input queue.